The crop-image tip code in CropImageActivity refers to resources by raw integer IDs. These cover the slide-in and slide-out animations, the text color, the text size dimension, the background drawable, the tip string and the id of the view the tip aligns to. Those numbers say nothing about what they point to. They also break as soon as the resource table is regenerated with different values. I want every one of these references to use the named generated resource constants, so the code stays readable and keeps working after resources change.

The tip-showing path in CropImageActivity lazily creates two animations, a TextView and its layout params, and reuses them on later calls. Every resource it touches is a hard-coded integer: the two loadAnimation calls, getColor, getDimension for the text size, setBackgroundResource, setText, and the ALIGN_TOP rule's anchor id. If aapt assigns different IDs, each of these silently loads the wrong resource or throws Resources.NotFoundException. Nobody reading the code can tell what any of them is meant to be.

I'm replacing each literal with its R constant. That gives R.anim.translate_left_right for the fade-in and R.anim.translate_right_left for the fade-out, plus R.color.white, R.dimen.t5, R.drawable.pink_box_arrow_up, R.string.pop_info_crop_image and R.id.cropGroup. I'm not adding local named constants that copy the numbers, because that keeps the fragility and only renames it. The R fields track the resource table by construction. CropPhotoActivity has the same tip code with the same numbers, and I'm mapping it to the same names there. SelectPhotoActivity, SingForGoldActivity and other files get the same treatment, so the mapping needs to be consistent everywhere.

Nothing about behavior should change. The lazy-init checks, the listeners and the margin taken from the crop rect's bottom all stay as they are. What does need checking is that each name really resolves to the resource the number pointed to, for example that 2130968634 is translate_left_right. Otherwise a swap of the two animations would go unnoticed. This file also has to see the right R class; CropPhotoActivity imports com.iflytek.ttk.chang.R, and this file probably needs that import too. A test should show the tip and confirm it has the white text, the pink arrow background and the crop-image string, that it is aligned to cropGroup, and that the in and out animations still run in the right direction.